Importing RTF loses document-level section settings such as \pgnstarts: they are never handed on to the sections being built. Also, colons in index entry text and quotes in table of contents entries need escaping when field code text is written. Otherwise the resulting fields come out malformed.

Today setSectionProps stores incoming settings through copyFrom. Nothing lets a section under construction read the document-level set back, so values like \pgnstarts stay in the context and never reach the sections. I want setSectionProps to merge with putAll, and I want a companion method that copies the stored set into a target SectionProperties, also with putAll. Callers creating sections then only need to call it. I should still confirm at those call sites that putAll does not overwrite section-specific values that ought to win.

For field codes, IndexEntryField currently sets context.inIndexEntry around visiting its content. That flag describes where the writer is, not what it should do, and table of contents entries need quote escaping too. So I plan two flags on the context, escapeColons and escapeQuotes, for DocumentWriter.insertText to honour. IndexEntryField sets escapeColons in visitElement and clears it in onEnterNode after the base class runs. The TOC field handler still needs a look so it can set escapeQuotes the same way. Renaming getBorders to getBorderList means its callers must be updated too.

Tests should check three things. A document-level \pgnstarts should appear on imported sections. An index entry containing a colon should come out escaped. A TOC entry containing quotes should come out escaped, and text outside those fields should stay unescaped.